The driver qualification screen posts and receives its events, and opens the photo album, through helpers with unclear names (the `ff.c_2`, `ff.j_2` and `a6.l_2` call chains). Nobody reading it can tell what the calls do. The same screen-level code in the other auth, bank-card and vehicle screens has the same problem. I want this screen to read in plain library terms while behaving exactly as it does now. It should still broadcast the authentication event, receive the license-upload result on the main thread, and open a single-image album picker that returns under request code 188.

Today, `onRefresh` broadcasts `AuthEvent("event_authentication")` through `ff.c_2.c().i(...)`. `uploadDriverLicenseSuccess` is marked with `@ff.j_2(threadMode = ThreadMode.MAIN)`. The album option builds its picker as `a6.l_2.b(activity).g(b6.e_2.c()).k(...).f(...).i(...).j(1).c(true).e(true).d(false).a(188)`. Those names are unclear. The `ThreadMode` argument and the shape of the chains match EventBus and PictureSelector, so I plan to name those libraries directly. Each call maps one to one. Posting becomes `EventBus.getDefault().post`, the subscriber takes `@Subscribe`, and the picker becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`. It then sets the compress, image and sandbox-file engines, keeps selection mode 1, and ends in `forResult(188)`.

The part needing care is the three boolean setters. I read `c(true)`, `e(true)` and `d(false)` as `isDirectReturnSingle`, `isDisplayCamera` and `isPreviewImage`, in that order. That reading is probably right, but it has to hold across every screen, so I'll use the same mapping in the license, bank-card and vehicle screens. The compress engine `o6.c_2` has no clearer replacement yet, so it stays as is. `GlideImageLoader` and `FileDownloadHandler` are kept too. I'm changing call sites and imports only, not behaviour, so the toast, the `notifyAuthFinished` call and the tag handling in the subscriber stay the same. I still need to check that the fragment registers with the default EventBus instance. Otherwise the new `@Subscribe` method would never be called.

A test should pin down three things. First, `onRefresh` delivers an `AuthEvent` with "event_authentication" to subscribers. Second, a posted `DriverLicenseUploadEvent` tagged "tag_qualification" reaches `uploadDriverLicenseSuccess` on the main thread. Third, choosing the album opens image-only, single selection, and the result comes back under 188 with the pending path set.